Password-protected backups have no test that covers the full round trip. Nothing checks that a weak password is refused, that the exported data does not show note text in the clear, that a wrong password restores nothing, or that the right password brings a deleted note back. A test should cover this whole path so that future changes cannot quietly break restore.

The repository already has exportEncryptedBackup and importEncryptedBackup. The test class probably has a PASSWORD constant and the run(...) helper for suspend-style calls, but no test yet takes a note all the way through export, delete and restore. I want one test that does this end to end, not separate unit tests of the cipher. A round trip is the outcome users actually depend on, and it catches mismatches between the export format and the import parser.

The test creates a quick draft and checks that exporting with "short" throws IllegalArgumentException. It then exports with PASSWORD and checks two things: the JSON "format" field equals "onenotes.backup.password", and the note title does not appear in the output. Next it deletes the note and confirms that findById returns null. Importing with a different strong-looking password must throw, and I catch a generic Exception because the exact decryption failure type probably varies. It must also leave the note absent, so a half-finished restore would be caught. Last, importing with PASSWORD returns a count of at least 1, and the note is back.